The position parameters of `HighlightView.bind` and its click path are named `cardPath` and `storePath`. The names don't say what they hold: one position goes to analytics and access attribution, the other to the YouTube player. Rename them so callers and readers can tell what each position means, with no change in behaviour.

Today `bind` on `HighlightView` takes `cardPath` and `storePath` and passes both to `onContentClicked`. The doc comment there says `cardPath` feeds access attribution and analytics, and that value also reaches `HighlightViewModel.trackHighlightEvent`, which passes it on as `position`. `storePath` only becomes the `YOUTUBE_HIGHLIGHTS_POSITION` extra. The "path" names suggest routing, not list positions, which is why each call site has to look up their meaning. I rename them `layoutPosition` and `adapterPosition` to match RecyclerView's vocabulary. I am not merging them into one parameter, because they can differ in list contexts even though `SearchHighlightsView` passes the same value twice.

Kotlin callers in `SearchHighlightsView` use named arguments, so they must switch to the new names or they won't compile. `onContentClicked` and `trackHighlightEvent` take the same rename, as does the doc comment on `onContentClicked`, though their positional calls would compile either way. Other callers of `bind` or `trackHighlightEvent` probably exist and still need a look. A test should pin that the analytics position and the YouTube extra carry the same values as before.